This layout binding class, and several similar ones, do not fit the data binding library's base binding class. Their overrides use short, unclear method names, one abstract method is never implemented, and view ids come from `R.ViewIds` rather than the app's normal resource ids. The classes should work with the standard binding lifecycle so these layouts inflate, bind and report pending bindings normally.

The constructor clears the root tag, calls `setRootTag(root)`, then calls `E()`. `E()` sets `mDirtyFlags` to `0x1L` and calls `P()`, `B()` reports whether any flags are set, and `n()` clears them. These are clearly the invalidate, has-pending and execute steps of a binding. But the base class probably declares `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and invokes those names. Under the short names, the `@Override` annotations probably do not match anything. `sViewsWithIds` is keyed on `R.ViewIds.tv_room_value`, which is unclear, and it probably needs to be `R.id`.

The cleaner fix is to rename the methods to the framework names and call `requestRebind()` instead of `P()`. Adding forwarding methods next to the short names would keep two ways in. The layout has no variables, so `setVariable` just returns true and nothing else. `onFieldChange` stays as it is. The sibling binding classes have the same pattern and get the same treatment. A test should inflate the layout and check that `tv_room_value` maps to slot 1. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.